The job tests pass partner codes like "DLR001" and "RET001". Real partner codes are numeric, for example 1000123 for dealers and 2000101 for retailers. The fixtures should use realistic numeric codes so the tests exercise the same data shape as production and catch code that mishandles numeric identifiers.

Right now the profiling test opens DynamicColumnQuesActivity with partnerCode "DLR001". It then waits for the backend's PartnerProfiling?PartnerCode=DLR001 record to contain the 400000 total and 75.00. The prefix-style code doesn't look like the numeric partner codes the app really handles. I want the fixture to be "1000123", and the backend query in the await has to change with it, otherwise the lookup never matches and the await times out. The partnerTypeCode stays "DLR" because that is a type, not a code.

This can't be done in one file. The competition, partner, route, defective, retail and sell-out tests use the same codes, and the seeded partner data they rely on probably does too. It all has to move together. The partner and retail selection checks then assert prefixes like "100012" and "20001" instead of "DLR" and "RET". The test should still pin down that the record is keyed by the numeric code and that the summed values come through.